StorageManager in core utils is still an empty skeleton. Nothing gets downloaded, the font and preview folders are never made, and the preview count is always zero. Because of that the app cannot fetch fonts or previews onto the device. I want it implemented for real: it should know the app's font and preview folders, create them on demand, report how many previews are stored, and save a file from a URL. A failed download must not leave a broken file behind. Tests also need a way to send downloads to a local server.

Right now every StorageManager method is a no-op. getFontDirectory and getPreviewDirectory return null, downloadFile does nothing, and getPreviewCount always returns 0. Callers that list or fill these folders therefore get nothing back. The paths should come from AppConstants, FONT_PATH and PREVIEW_PATH, so the rest of the app agrees on one location. Creating the folders is just mkdirs on those Files. For the count I use the directory's list(). That returns null when the folder is missing or unreadable, so I map null to 0 rather than throwing.

For downloadFile I use plain URL.openStream copied into a FileOutputStream with try-with-resources. If any IOException happens I delete the target file, so a half-written font or zip never looks valid. The catalogue hands out real remote file URLs. A test could rewrite those in one of two places, inside the catalogue or here at download time. Here is simpler. FontServerApi already honours the fontio.server system property, so I follow the same switch. When the property is set and the URL is not already on that server, I drop any query string and request the server's path made of the URL's last segment. A URL already pointing at the server passes through unchanged. The constructor keeps the Context parameter but doesn't need it yet.

A test should pin down several things. A download from the stub server lands with the expected bytes. A URL on another host is resolved by its last segment. A failing download leaves no file. getPreviewCount returns 0 on a missing folder and the right count after files are added.